Null checks on values returned by platform and library calls go through LocationParser. That is a location-parsing helper whose name says nothing about null checking. The checks in ErrorHandler's error paths are among them. Across the codebase these checks should use the standard Kotlin runtime intrinsics for expression-value checks, so that readers see what each check means and the helper is no longer relied on for this.

In ErrorHandler, onCancel and the two server-info error paths each fetch a localized message with getString. They then call LocationParser.checkStateNotNull on the result, with a description of the source expression, before passing it to callbacks.listener.onError together with the original requestParams. The check is really "a value returned from this expression must not be null". Kotlin's runtime already has Intrinsics.checkNotNullExpressionValue for exactly that, and the same substitution is going into the ViewModel providers, the shortcut updater, the locale classes and the booking fragment. One other file routes its parameter check to Intrinsics.checkNotNullParameter. In this file I'm deliberately limiting the change to expression-value checks. I'm also keeping the message strings, including their truncated "\u2026" forms, word for word, so diagnostics read the same. I'll import kotlin.jvm.internal.Intrinsics.

I can't drop the LocationParser import here, because checkParameterNotNull on requestError still uses it. That parameter check may move later. The behaviour I expect is unchanged apart from whatever exception type the intrinsic throws. That type differs from the helper's state check only if the helper throws something else, and that still needs a look. A test should confirm that each of the three paths calls onError with requestParams and the expected resource string. It should not try to force a null from getString.